The code names things in misleading ways. The preference helpers carry an unclear "2" suffix. GameListAdapter's view types are swapped relative to what they mean, and ad IDs are named after login and config. In MainActivity a local is called gameList1. I want names that say what things are, so the code is easier to maintain, and I want no change in behavior.

In onGamesLoaded, MainActivity saves ad_start and ad_time through PrefsUtils.putBoolean2 and putInt2. It then copies gameList.data.games into a local named gameList1 and adds it to the adapter when it is non-empty. The "2" suffix and the numbered local say nothing about what they hold. Since the PrefsUtils methods are being renamed to plain putBoolean, putInt and putLong, every call site has to move with them. That includes GameActivity's putLong2 and probably other callers, which I still need to find. I'm renaming the local to games. The null check still reads gameList.data.games directly, and that's fine because it's the same reference.

In GameListAdapter I'm swapping the names and values of the two view-type fields rather than the branches. This keeps the ids 100 and 200 tied to the same layouts and the same click targets, so plain items still open GameActivity and items with inner games still open TopicActivity. Code that assigns view types elsewhere in the adapter needs a check. A test should pin down that rendering and click routing don't change. It should also confirm that the stored "isShowAd", "adTime" and "lastAdTime" keys stay the same.